Recently played products need a "most recent first" ordering, but the shared sort comparator has no kind for it. Callers in the UI callbacks currently depend on a separate recent-item comparator in the catalog presenter. They should get this ordering from the shared comparator instead, so all sorting lives in one place.

SortComparator switches on an integer `kind`. Kind 0 compares numeric strings, 4 compares view tops, 16 falls back to natural ordering, and 19 compares audiobook titles case-insensitively. Nothing handles (product, last played) pairs. The UI callbacks code imports RecentItemComparator from the catalog presenter for that. I want the ordering inside SortComparator so that code can alias it as RecentItemComparator. Whoever constructs it will probably need to pass the new kind, which still needs a check.

I'll add kind 2. It casts both operands to Pair and compares their `second` values as Comparable, with the operands swapped so the newest timestamp sorts first. I'm using compareValues rather than compareTo because the timestamp may be null. compareValues treats null as smallest, so with the swap, never-played entries land last. A test should pin down three things: descending order by timestamp, nulls sorting after played items, and equal timestamps returning 0.